When a child tag's file downloads successfully but its content is empty, the presenter sends no callback to the view, so the loading indicator shown for it never clears. Empty content should be treated like a failed download, so the UI leaves the loading state.

Right now `view.onStartLoad()` runs, then `GetHttpFileInfoUtil.Companion.getHttpFileInfoByUrl` fetches the child tag file. The success lambda only acts when `filePathContent` is non-empty. In that case it parses `BaseTagInfoV2` with Gson and posts `onChildTagLoaded` to the UI thread. When the content is empty the lambda just returns null, so the view hears nothing and the spinner stays up. The error lambda already calls `onChildTagFileFailed(relationInfo)`, so the cleanest fix is to reuse that path for empty content. Adding a separate "empty" callback to the view would mean more contract surface and no gain.

The success callback may run off the main thread, so I post the failure through `activity.runOnUiThread`, the same way the loaded case is posted. I'll also update the comment so it describes the new behavior. Empty content that is only whitespace still passes `TextUtils.isEmpty` and goes to Gson, which probably still needs a look. A test should check that empty content leads to `onChildTagFileFailed` and that `onChildTagLoaded` is never called.